The deposit detail screen breaks when the transfer total has a fractional part such as "1500.5". It should show the amount in rupiah instead of failing, in line with how deposit history and the payment dialog should display the same total.

In DepositDetailUpdater the nominal_transfer Number becomes text through toString, or "0" when it is null, and goes through Long.parseLong before reaching AppUtils.formatRupiah. A Double's toString keeps its decimal part, so any fractional total makes parseLong throw a NumberFormatException and the amount never reaches txt view 4. The fix is to read the text with Double.valueOf and pass that to formatRupiah. This probably needs a double overload of formatRupiah, which I still have to check. Rounding the Number to a long would also work, but reading it as a double keeps the whole rupiah without changing the source value.

The same parseLong call on the transfer total appears in HistoryUpdate and in the "Total Bayar" row of DialogHelper, so those should switch too, and their comments need updating. The "Nominal Deposit" row in DialogHelper still uses parseLong and stays as it is. The null case still shows 0. A test should pin down that a nominal_transfer of 1500.5 renders as a rupiah string rather than throwing, and that whole values format as they did before.